The curtain card test, which opens a curtain and then closes it and expects the card to show 100% and then 0%, does not model what a phone sees. State pushes can reach the app before the app has taken the reply to its command, and they all arrive at once rather than after the motor has moved. That makes the test depend on timing and lets it pass for the wrong reasons. Pushes should arrive the way a phone gets them, after the command's reply, so the card is checked under realistic ordering.

Today the test starts a hub with the shared hub() helper and taps the open and close buttons. It then waits for the card to read "100%" or "0%". How pushes reach the app is left to whatever hub() wires up, so a state push can land while the app's HTTP call for the command is still running. The card might be set from the push, then overwritten by the reply, or the other way round. Which one wins depends on scheduling, so the test does not pin down the case a real phone hits: the reply first, then the state, then the motor's report of its end.

I want the test to hold the pushes back and forward them itself. I start the hub directly with HubServer.start(home.server::member) and gather every push from home.server.onStateChange into a concurrent list. A helper then notes the count, taps the button, and waits for two things: exactly two new pushes (the command's state and the motor's end report), and an idle OkHttp dispatcher from EasyConfig's client, with no running or queued calls. Only then does it replay those pushes in order through hub.push with the house serial and "received". Waiting on the exact count, not on "at least", matters: a third push would mean something unexpected. Replaying only the slice after the saved count keeps the open and close steps apart.

The music panel test has the same race, where a report's state and the speaker's arrive as two pushes. It needs a wait for both pushes before the home activity links, so that setup does not race either. The assertions on the card values stay the same.